The stream classes in this code base are full of try blocks whose only catch clause rethrows the same IOException unchanged. Examples are the RLE input stream's header reading and read methods, the byte-queue and LZW streams, the counting output stream and the semi-seekable stream. These wrappers do nothing. They add nesting, split related logic into fragments, and make the run-length and buffering rules harder to read and review. I want them gone, with every method behaving exactly as it does now, including which exceptions escape and when.

In the RLE decoder, readHeader reads a header byte into runRemaining and returns -1 on end of data or on the end marker 128. For headers above 128 it reads runValue and returns -1 if that read hits end of data. read and read(byte[],int,int) first check runRemaining==128 or call readHeader when runRemaining is negative. read then either counts a repeat run up to 256 or counts a literal run down to -1, fetching a fresh literal byte each time. Each of these steps sits inside its own try/catch(IOException e){throw e;}. Rethrowing the caught exception without wrapping or side effects is the same as not catching it. Removing the wrappers therefore changes no control flow, no state updates and no exception type. The methods already declare throws IOException, so the signatures stay the same.

I'll strip the wrappers rather than merge them into one outer try. Any surviving try would still be a no-op, and the point is flat code where the header, repeat and literal branches read in sequence. The explanatory comments about header ranges and counting stay attached to the branches they describe. The same cleanup applies to the other stream classes that use this pattern: the queue refill, CountingOutputStream's writes, LZW encoding and decoding, and SemiSeekableInputStream's closed and seek checks. I need to keep each early return and each thrown IOException or EOFException where it is.

Nothing here should change behaviour, so the existing tests are the main check. A decoding test is still worth pinning down: header 0 yields one literal byte, header 254 yields three copies, and 128 ends the stream. A truncated stream after a repeat header should return -1, and an IOException from the source should still propagate unchanged from both read methods.